The map drops every place whose name does not start with "A", so towns like Brasov or Zalau never appear in search results or on the canvas. The place list should keep all named places. Following marks also crashes with a division error when two consecutive marks sit on the same spot; it should finish that leg quietly instead. The map resource stream is also left open after it is read, and it should be closed once its bytes are buffered.

The place parser in MapCanvas2 builds each place, sets its x and y, and then adds it to the result only if `place.name.startsWith("A")`. It does this in two places: inside the loop for records that end at '/', and after the loop for the final record. Nothing else in the method depends on that filter, so I can simply add every parsed place in both places. The other canvas class's label reader carries the same filter and needs the same treatment, including its comment.

For the mark-following animation, both places that start a leg compute `distance` from `Polyline.isqrt` of the squared offset between the two marks, then divide by it to get `stepX` and `stepY`. The names in that offset pair x1 with y2 and y1 with x2, which is unclear, but what matters here is that two marks on one spot give a sum of 0. By its own comment, `isqrt` returns 0 for that, and the division then throws. Clamping `distance` to at least 1 with `Math.max` makes both steps 0. Since `stepNumber` grows by 20 and the leg ends once it exceeds `distance`, such a leg finishes after a single still step. That is better than special-casing it with a branch that skips the leg, because the existing end test already handles it. I'll note this in the comment next to the step counter.

In the resource reader, I'll close `in` after the byte loop, inside the existing try. Tests should use a map with non-"A" names such as Brasov and Zalau and check that they are found. They should place two marks at one point and check that following them completes without an exception, and they should check that the view moves normally on ordinary legs.